The app cannot ask the Atropos backend for the past calls made to a given phone number. It also cannot send a user's call-quality rating and remarks for a finished call. We want both available through the client, so the call log can show a number's history and users can report poor calls.

Right now the client offers request/response calls such as initiateHttpConfCall. Each one builds an IQ packet through PacketMaker, sends it on the stream for the given streamKey, and returns a future. Nothing covers call history or feedback. I'll follow the same pattern: build the packet and register a SettableFuture under the packet's "id" attribute, then call sendPacket. I register before sending, probably so a fast reply can't arrive before its entry exists. History uses a "get" IQ, and its future yields a List of CallLog. Feedback uses a "set" IQ that carries the rating and the remarks. The server answers feedback with an empty reply carrying the same id, so its future is Void.

The incoming-packet handling has to complete these futures, using new callHistoryRequestMap and feedbackRequestMap entries. It should parse CallLog entries for history and handle error replies for both; that code still needs a look. AtroposService wraps history in a timeout, so a missing reply fails rather than hanging. Tests should check that a reply with a matching id completes the right future, and that an empty feedback reply resolves the Void future.